The hand-written binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-app packages rather than from AndroidX. Those in-app packages are not even consistently named: some files use "annotation" and others "annotations". This breaks or muddles compilation. The bindings should use the standard AndroidX annotation and viewbinding types.

This binding for layout_sub_effect has a RelativeLayout root. It imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations, and ViewBinding and ViewBindings from a viewbinding package in the same tree. Sibling bindings mix ".annotation" and ".annotations" for the same types, so at least one spelling probably does not resolve. Even if both resolve, two parallel copies of standard library types is fragile. The AndroidX artifacts already define these types, and other imports in the file come from androidx. The cleanest fix is to point every binding at androidx.annotation and androidx.viewbinding. Adding the missing in-app package would only keep the duplication.

Only the import lines change. The binding bodies keep the same type names, so the getRoot contract and bind logic should carry over unchanged. I still need to check that the build declares the androidx annotation and viewbinding dependencies. I also need to check whether the in-app copies become unused and can go. A compile of the whole module is the real test. A simple bind/inflate check on one binding would confirm that ViewBindings.findChildViewById behaves as before.